Some Javadoc and inline comments in ThemeColors still use outdated configuration key names, banner.fillColor and button.cornerScale. Anyone tuning the banner fill color or corner scaling is pointed at keys that are not the current ones. The comments should name the keys that are actually in use today.

ThemeColors builds the banner background as a rounded rectangle. A resource that loads as a GradientDrawable becomes the base shape; any other resource is reduced to its color. The corner radius defaults to 3 when the configured value is -1. It is scaled by screen width against 340dp and by screen ratio against 16:9, then rounded, multiplied by a corner scale, truncated to int, and only then converted from dp to px. The method comment says the fill comes from banner.fillColor, and the radius comment says the scale is button.cornerScale. Neither matches the key names now in use, which are probably colorScheme.fillColor and theme.buttonCornerScale. I should check that against the config definitions before editing.

The fix is documentation only. I change the two key names in the comments and leave the computation alone, so no behavior moves and no test needs to change. The ResultsFragment comment about opaqueBackground has the same kind of drift and gets corrected to opaqueBackgrounds at the same time. It is worth searching other comments for the old key names too.